When feedback lists are loaded concurrently, a callback can receive the page number and total that belong to a different request. Each onLoaded call should report the page and total from its own response, so that pagination in callers stays correct.

Right now the load path calls parseFeedList, which stores page and total in instance fields of the FeedbackManager singleton. It then posts a runnable to the handler, and that runnable reads those fields when it runs. Between the post and the run, another request's parseFeedList can overwrite the fields. The callback then gets one request's feedList with another request's page and total. The cause is that per-request results pass through shared mutable state.

My fix is to read page and total from resultObject into final locals right after parsing, with optInt defaults of 1. The runnable captures those locals, so each callback gets its own values. I leave the fields alone because parseFeedList still sets them and other code may read them. That needs a look before the fields could be removed, so for now I only soften the comment on them. The defaults probably need to match the ones parseFeedList uses, which I should check. A test should issue two overlapping loads with different pages and assert each callback receives its own page and total.